Turning a plugin on or off, or acknowledging a vendor permission, works only from inside the settings view model today. That code reads the stored set, adds or removes the id and writes it back through its own scope. Nothing else can do the same edit and wait until it is written. The holiday edits also have no shared way to read the holidays kept as JSON. They need an empty list when nothing is stored or the text does not decode, not a crash. I want both available on the repository so every caller behaves the same way.

Today DataStore2 has a private toggle. It goes through the view model's update with a lambda. The lambda copies the stored string set into a LinkedHashSet, or copies the default from a fresh UserPreferences when the key holds no Set. It then adds or removes the id and returns the new set. setPluginEnabled and setVendorPermissionAck call it for "enabledPluginIds" and "vendorPermissionAcks". The logic is sound, but it is tied to the view model's scope, so nothing outside the view model can reuse it or suspend until it finishes.

I plan to move the read-modify-write into AlarmRepository as a private toggleInSet. It builds one Function2 block and hands it to the existing edit. The read, the change and preferences.set all happen inside a single edit. The public entry points are updateFlag for plugins and updateState for permission acks. Both are suspending: they return COROUTINE_SUSPENDED when edit suspends and Unit otherwise. DataStore2 then just launches them in viewModelScope. Its toggle and the LinkedHashSet/Set imports go away.

Edge cases for the set edit:
- An absent key, or a value that is not a Set, falls back to the UserPreferences default.
- Adding an id that is already there changes nothing.
- Removing a missing id is a no-op.
- Insertion order is kept.

For holidays I am adding a static decodeHolidays. It decodes the JSON with the repository's json and the HolidayCalendarEntry serializer. It returns an empty list for null or for any decode failure, since catching Throwable covers bad text. readAlarms is the same thing under the name the holiday edits call.

Tests should pin down:
- Toggling on a fresh store starts from the defaults.
- Adding the same id twice keeps one copy.
- Removing an absent id leaves the set unchanged.
- Both setters still write under the same keys as before.
- decodeHolidays gives an empty list for null and for malformed input, and decodes a valid list.